The reminders presenter no longer fits the rest of the reminders feature. The reminder model and the reminder store have moved to new packages, and the reminder row and editor callbacks have been renamed. The presenter still uses the old imports, the old store property and the old listener method names, so it no longer builds against the editor and row holder. Bring it back in line so reminders can again be listed, added, edited, closed and routed to notification settings, with the same behaviour. The presenter also should not be visible outside its module.

The delegate imports ReminderItem from model and RemindersRepository from repository, and reads repository.reminders to collect the list. It implements ReminderViewHolder.ReminderItemListener with onReminderPicked. For ReminderEditor.EditorListener it overrides onNotificationSettingsClick, onDismiss and onReminderSaved. The editor's interface declares onSound, onSave and onBack, so those overrides no longer match it. The editor and the row holder now import ReminderItem from app.reminders, so the model type has moved too. Together this is why the file breaks: several names it depends on have moved or been renamed.

I rename the overrides to match: onSound navigates to notification settings, onBack hides the curtain, onSave keeps its logic, and the row callback becomes onEdit on ReminderViewHolder.ItemListener. The navigation call now passes OpenNotificationSettingsAction.INSTANCE. Probably that action is now reached through its singleton field, but the reason is unclear and I should check it. For the store, I import app.settings.ReminderStore under the alias RemindersRepository. That keeps the constructor parameter and its call sites unchanged instead of renaming them all through this file. The list now comes from remindersFlow. I mark the class internal because nothing outside the module should build it. Callers in other modules, if any exist, need a look.

The behaviour must stay the same. A null oldItem still means a new reminder and goes to addReminder. An edit still passes both versions through MoveToEndAction. Each emission still replaces the whole list. The editor now reports removal through onReminderDeleted, so the delegate's removal override needs checking against that name. A test should check four things: onSave with a null old item adds the reminder, onSave with an old item moves it, onEdit opens the reminder curtain with that item, and onSound and onBack navigate and close as expected.